The binding classes reach their data-binding variable ids through a generated BR class, and different modules import it from different packages. I want every binding to take its variable ids from one shared source, so that the ids resolve the same way everywhere and look-ups stay consistent.

Right now AccidentRepairButtonsBinding imports kr.co.raldevia.ui.BR. It uses BR.viewModel in two places: in the setter, which sets the dirty flag 0x1 and then calls notifyPropertyChanged, and in setVariable, which accepts only that id and returns false for any other. Sibling bindings import BR from kr.co.raldevia.ui or from app.res. The ids themselves are only used as integer keys, so what matters is that every binding reads them from the same shared holder. That holder is res.BindingVariables.

I am not going to introduce a mapping or an alias. I will switch the import and replace each BR.* reference. The other bindings need the same edit for viewModel, loading, _all, all and model. The comment in setVariable also names the id, so it should be updated to match. A test should set the view model through setVariable with BindingVariables.viewModel and check that it returns true and that a property-changed callback fires with that id. It should also check that an unrelated id still returns false.